The phone-binding screen no longer compiles against the shared networking and widget code. The API service now exposes its binding and SMS-code calls under different names, and the countdown timer lives in another package. BindPhoneActivity needs to build again, with identical request arguments and timer behaviour.

BindPhoneActivity imports CodeCountDownTimer from com.shop.core.timer. It calls bindPhone on the service returned by RetrofitClient.createApiService(), passing the token, an empty string, phone, code and 1. It calls sendSmsCode with phone, 1 and 3. The API interface and the timer package are being reorganised across the project. LoginActivity, ComplainActivity, OrderDetailActivity and others are moving to the new method names at the same time, for example sendCode in place of sendSmsCode. So this activity breaks unless it follows the same renames. The fix is to point the import at app.shared.core.widget.CodeCountDownTimer and call bindUser and sendCode instead.

I'm keeping every argument exactly as it is. That covers the empty string and trailing 1 that the comment insists on, and the 1, 3 passed to the SMS call. The order also stays the same: codeTimer.start() still runs before the SMS request. Nothing else in the callbacks changes. I still need to check that bindUser and sendCode keep the same parameter order and return types as the old methods. A test should check that binding sends the same fields and that the SMS call still passes type 3, while the login screen passes 1.